The week-follow TV screen, like several other pager screens, calls the ViewPager and the activity through cryptic one-letter methods: pager.a(...), pager.c(), e(). A reader can't tell whether a.(...) sets the listener, the adapter or the current page. These calls should use the standard, readable support-library names, so the code is understandable and stays consistent with the other screens being cleaned up alongside it.

Right now WeekFollowTvActivity wires its pager with pager.a(this) for the page-change listener and pager.a(pagerAdapter) for the adapter. It reads the current page in onResume via pager.c(). It builds WeekFollowPagerAdapter from e(), which is the fragment manager. The overloaded a makes intent unclear, and a wrong argument type would silently pick a different overload. I'll switch these calls to setOnPageChangeListener, setAdapter, getCurrentItem and getSupportFragmentManager. This matches what the sibling activities (OperationNavPageActivity, SuperRankActivity, VideoPreviewActivity and others) are getting. SuperRankActivity already calls getSupportFragmentManager() for its adapter, which supports that mapping.

Behaviour should not change. The null guard in onResume still applies. Setting up the adapter, its filter items and notifyDataSetChanged keeps the same order. I'll choose setOnPageChangeListener rather than addOnPageChangeListener because the existing single-listener semantics should hold, and the other files are switching to it too. There are probably more one-letter calls in other files that still need a look, and those should be renamed the same way. A test should pin down two things: the activity still receives page-change callbacks, and on resume the fragment at the current item is marked selected.